The game login test does not exercise the flow real players go through. Today it forces the channel name to facebook and then calls Facebook's initLogin by hand, as if it were the union. After that it clicks the Facebook login button directly. So it never shows the union's cross sign-in dialog with its list of sign-in channels. The test should open login the normal way, pick the guest account from the union's channel list, and check that the engine receives a successful quick-visitor login result. That makes the test cover the union sign-in path players actually use.

Right now the setup writes "facebook" into the framework conf under dh_channelName and calls DHPlatform2facebook.getInstance().initLogin(activity, null), so the activity starts as if Facebook were the only channel. The test then sends OPEN_LOGIN, finds the "FacebookLoginFragment" dialog and clicks dh_facebook_login_btn. It expects code 0 with result 20, meaning a new Facebook user who must register with the union first. None of this reaches the union's own selection UI. The hand-wired initLogin also copies what the union does rather than letting the union do it.

I want the union to drive the flow. Instead of overriding the channel name, I reset the union's singleton-held state with Answers.reset(DHPlatform2dhunion.class, "mUnion", null). Each test then builds a fresh union when the activity is set up. Otherwise state left over from an earlier test could leak in. After OPEN_LOGIN and idling the main looper, the dialog to look for is tagged "dhunion_cross_dialog". Inside it, the dh_signin_list ListView holds the manifest's sign-in channels, with facebook first and the guest account (esoul) second. I click position 1 through performItemClick, passing a view from the adapter. I do it this way rather than reaching into a child view, because the list may not have laid out its children under Robolectric.

The assertion pins down both the success code and the login type: code 1 with logintype LoginType_Quick_Visitor. The result field is dropped, since it only mattered for the Facebook registration case. The DHFramework and facebook imports go, and ListView and DHPlatform2dhunion come in. Elsewhere, a LoginManager test now removes dh_mode from the conf before building pay data. That is probably because the union setup leaves a mode value that changes how order data is built, so it needs a look alongside this change.